The share dialog orders the target apps with a preferred list first, but apps that are not on that list are not ranked consistently. They should all come after every listed app and count as equal to one another. Otherwise the sort is unstable or inconsistent, and it can break when many unlisted apps are installed.

The share screen sorts the resolved activities with PackageRankComparator, keyed on each ResolveInfo's activityInfo.packageName. The rank for a package probably comes from its position in a preferred list, and an unlisted package probably gets a "not found" value. That value either sorts ahead of listed apps or is compared so that two unlisted apps are not a tie in both directions. If compare(a, b) and compare(b, a) are not opposite, or are non-zero for two equivalent items, the comparator breaks its contract. Collections.sort can then throw or give an order that depends on the input. I want every unlisted package mapped to one rank that sits after all listed ones. Comparing those ranks with Integer.compare keeps the result symmetric and avoids special-case branches.

The constructor takes an argument I pass as null in the test. I need to check it tolerates null, since the test should not need a real context. The test builds bare ResolveInfo objects for two made-up packages and ru.ok.android. It asserts the made-up pair compares as 0 both ways, and that ok sorts before notes with the reverse sign.